When a coach saves a drawing on raw film and the server rejects the update with an error status, the app behaves as if the save worked and caches the game locally. The failure should be reported as unsaved, and the rejected game should not be kept as the selected game.

Right now, in RawFilmActivity, the callback from GamesAPI.update treats any response that reaches onResponse as a success. Retrofit calls onResponse for HTTP errors like a 500 too, not only for good responses. So the code stores mGame under "selected_game" in KOIPreference and calls updateViewAfterSaving. A later loadData can then read a game the server never accepted. The network-failure path already shows the error_failed_to_save_telestration toast. The simplest fix is to check response.isSuccessful() first. On a non-success response I pass the call to onFailure with an exception that carries the HTTP code, and return. That keeps all failure handling in one place and avoids copying the toast and dialog cleanup.

The test should put the server into failing mode for "PUT v1/games/2" with a 500, then telestrate on raw film. It should check that the error toast appears and that KOIPreference has no "selected_game", since nothing should be cached.